When Bluetooth is off and the app lacks permission to connect to Bluetooth devices, the "add thermometer" screen shows a dialog whose yes button does nothing. The user is stuck: no permission prompt appears, Bluetooth never turns on, and no search for the thermometer starts. Below Android 12 this happens every time Bluetooth is off. Tapping yes should lead somewhere useful: a permission request, or on older Android the system prompt to turn Bluetooth on. Once the user turns Bluetooth on, the search should start without leaving and reopening the screen.

Right now, if the adapter is off, the screen checks BLUETOOTH_CONNECT. When it is not granted, the screen shows the title_ble/message_ble dialog and returns before the labels are set or any scan starts. The positive button's handler is empty, so yes just closes the dialog. BLUETOOTH_CONNECT is a runtime permission only from Android 12 on, so on older versions the check never reports it as granted and every user with Bluetooth off ends up at this dead end. When the permission is granted, the enable request is fired with startActivityForResult. The activity never handles the result, though, so the scan set up at the first pass stays whatever it was.

For the yes button I want to call the existing checkBluetoothPermission(), which probably issues the permission request; I should look at what it does on older versions. Below Build.VERSION_CODES.S, asking for the permission cannot help, so I also launch the same enable intent with BT_ENABLE_CODE. To start the scan after Bluetooth comes on, I would rather not duplicate the startup logic in a callback. Overriding onActivityResult and calling recreate() when the request code matches and the result is RESULT_OK runs the whole setup again, now with the adapter on. A cancelled request leaves the screen as it is. The comment above the scan also needs correcting to describe this flow.

A test should pin down the dead end. With a signed-in user and a shadowed adapter set to disabled, opening the search gives AddThermometerActivity; answering the dialog should then leave a recorded permission request that contains BLUETOOTH_CONNECT.